The custom views in the donor app (the info card, the permission views, the award view) and the login biometric handlers look up their child views through an id holder in an app-specific package. Other screens, MainActivity included, still use a second holder in another package. Two places that both claim to own the same view ids make it easy for them to drift apart, and they tie shared UI code to one app module. All of these views should resolve their ids from a single shared holder in the common package, and each screen should behave exactly as it does today.

InfoView2 gets its children through findCachedViewById, passing constants from app.blood.donor.mobile.ViewIds: info_title for the header, and info_detailsRow, info_detailsRowLeft and info_detailsRowRight for the bottom row. PermissionView, PermissionRuView, AwardView and the two biometric login lambdas use the same holder. MainActivity instead imports module.blood.donor.app.ViewIds together with AppConfig. The code has nothing that ties these holders together, so one id can exist twice with nothing forcing both copies to match.

I am moving every caller onto one holder, app.common.ResourceIds, which sits next to the shared Flags. I could keep the mobile holder and point MainActivity at it, but that keeps shared views dependent on an app-specific package. I could also use R.id directly, since the custom views already import R for their layouts. That would be a much larger edit and would bypass whatever the holder does now. So I am only swapping the import and the qualifier. In InfoView2 I change nothing else: the null checks in setText and the getters stay, and setTextBottomLeft and setTextBottomRight still set info_detailsRow to VISIBLE without a null check. MainActivity moves to app.common.Flags in place of AppConfig in the same pass.

The main risk is that ResourceIds must declare every name these callers use: info_title, the three info_details ids, the permission ids, nextAwardProgress, donationCountDisplay, awardText, login_restart_biometrics and whatever MainActivity reads. Each one must also map to the same layout id as before. A missing name breaks the build, which is the easy case. A mismatched value would make findCachedViewById return null or a view of the wrong type. Then the unchecked casts in setTextBottomLeft and AwardView would crash, and the null-checked setters would silently do nothing. The other changed files not covered here need the same import swap, and after that I should check whether either old holder has any callers left.

The project building is the first check. Beyond that, a test should inflate InfoView2 and confirm that setText followed by getText round-trips, and that setTextBottomLeft makes the details row visible. It should also confirm that PermissionView.setOnPermission(null) sets the action row to GONE, and that AwardView.setAwardData fills in the donation count and award text.